The check for whether any free expert is online, which applies only to the three free-consultation offers, reads a different offer-type value than the wizard and click-handling gates. Users can get inconsistent free-offer behaviour. All these gates should agree on one offer type.

In the online-status listener, the branch for GarlaNixOffer, FreeChatORConsultationOffer and FreeChatANDConsultationOffer is gated on Constants.offerType. Only inside that branch does it walk caller.displayItems to find free experts (ifree == 1) who are online. I am moving ClickHandler's FreeWizardAIOffer/FreeExpertWithWizardAIOffer routing and the splash wizard gate to Constants.previousOfferType. If this listener keeps reading offerType, the two values can probably differ at runtime, for example when offerType is reassigned. Then this screen would treat the user as on a free-consultation offer while the rest of the app does not, or the reverse. Rather than trying to keep offerType in sync, I will read previousOfferType here too, so every gate agrees.

Edge cases still need a look. I should check where previousOfferType is assigned and whether it is still unset when the listener first fires. A plain value change would then silently skip the free-expert branch. I should also check for any other reads of offerType or currentOfferType that make the same decision. A test should set previousOfferType to one of the three types and offerType to something else, and confirm the online free-expert filtering runs. It should also confirm the reverse case skips it.